When the user switches live channels quickly, the EPG data kept on the live activity can go wrong. It can hold the program list and the now-playing time range of a channel that is no longer selected, or mix data from two channels. The activity should only ever keep EPG state from the most recent request, and it should be updated in a thread-safe way.

EpgLoadTask runs off the main thread. It calls liveActivity.buildMetadata(channelName) and then writes currentEpgPrograms, epgStart and epgEnd straight onto the activity from that background thread. Other UI work, per the existing comment, already goes through mainHandler posts. So these three fields are written with no ordering guarantee against main-thread reads. If two tasks overlap, the one that finishes last wins, even when it belongs to an older channel. The list might also come from one request and the range from another.

I'll keep the computation in the background but store the results as finals: programs, plus the start and end times derived from `now` (0 when there is no current program). I then post one Runnable to `handler` that assigns all three fields together. It only does so if requestSeq still equals liveActivity.epgRequestSeq, the same guard I expect the other posted updates to use. I need to check that requestSeq and handler are in scope at this point. Writing all three in a single post means they change together. A test should start two loads, let the older one finish last, and check that its list and range never replace the newer channel's.